When an export from the Table window fails because the output file cannot be created or written, the error only goes to the console and the user still gets "File Creation Complete". Users should be told that the export failed, and should not see a success message.

Right now the export method writes through a PrintWriter inside nested try blocks. The inner block catches FileNotFoundException and the outer one catches IOException. Both handlers only print to System.err and then let execution fall through to the "File Creation Complete" information dialog. A user who picks an unwritable location, such as a missing directory or a read-only file, is therefore told the export worked when no file was written.

I'll keep the existing console logging. In each handler I'll add an error dialog with the same "Export" title that says "Unable to create the file:" followed by the exception, then return so the success dialog never runs. Returning early is simpler than adding a success flag, and other export screens probably need the same handling, so the pattern should match across them. A test should point the export at a path that cannot be created and check that only the error dialog appears.